The notification handler in MyFirebaseMessagingService2 pulls image, message, title, type, time and receiver id out of the incoming message's data. Each of these reads carries an explicit cast to String. The casts are redundant and make the code look as though the values might be something else. Clean the reads up so they are plain and lint-free, with notification handling behaving exactly as it does now.

When a message arrives, the handler reads each field with remoteMessage.getData().get(key) and casts the result to String. It does this for the image, message, title, type and time keys, and for the receiver id when type equals "3". Each read sits in its own try/catch. getData() in FirebaseMessagingService's RemoteMessage is, I believe, typed as a String-to-String map, so get() already returns String. That makes every cast a no-op the compiler flags as redundant. The cast does not cause a failure, but it suggests untyped data and clutters the code.

The fix is to drop the cast on each of the six reads and change nothing else. I'm keeping the try/catch blocks, the null fallbacks to "" for image and message, and the "" + type and "" + time coercions. Those coercions still turn a missing value into the text "null". Removing the casts should not change runtime behaviour. If getData() were ever a raw Map, it would no longer compile, so a build check confirms the typing. No test has to pin new behaviour. An existing payload-parsing test, if one exists, should still pass unchanged.